The live chat comment list misbehaves in several ways. After long-pressing a reply, the next normal tap on any reply does nothing. Deleting a comment sometimes removes the wrong row when new messages have arrived while the confirm dialog was open. Recycled rows can show a stale delete button. When a delete request fails, the user gets no feedback. The paged list is also merged off the main thread while the list is on screen. Taps should work reliably, the right comment should disappear, and failures should be reported.

I see five separate defects in the comment adapter. They are independent of one another, but all of them concern how the list stays consistent with what the user does. In the paging path, `Observable.just(data)` is subscribed on `Schedulers.computation()`, and the `map` step reads `mData.get(0)` to decide whether to drop the current first row. So `mData` is read and then changed on a worker thread while the RecyclerView may be binding rows from it on the main thread. The merge only compares the incoming items with the first row and appends, so it is cheap. I will subscribe on `AndroidSchedulers.mainThread()` so that every access to `mData` happens on one thread. The comment above that block needs to say so.

The `isLongClick` field is a single flag shared by the whole adapter. The long-click delete listener sets it to true. The reply tap callback checks it before calling `setOnAddParentCommentReply`, and it is reset at the end of every tap callback. As a result, a long press on one reply blocks the reply action on the next tap, which may come much later and on a different comment. A flag like this only makes sense if a long press also fires a click. If the nested adapter consumed the long press properly, the flag would have nothing to guard against. I would rather remove it than try to make its reset timing correct. The field, its setter in the long-click lambda, the check and the reset all go. Before removing it I still need to confirm that the nested reply adapter's long click does not also trigger the tap callback.

The reply-delete button `holder1.tv_delete` is made visible or hidden only inside one conditional branch. When that branch is not taken, a recycled holder keeps the visibility left over from a previous binding. I will add an else branch that sets it to `GONE`, so every bind sets the visibility explicitly.

Deleting a top-level comment currently calls `mData.remove(bindingAdapterPosition)`, using the position captured when the dialog opened. This is a live chat, so rows can be inserted while the dialog is open or while the request is in flight. The index then points at a different comment, or past the end of the list. I will remove the bean itself instead. The `onSuccess` parameter is also named `data` and shadows the outer bean, so I first copy the outer bean into a local named `comment` and call `mData.remove(comment)`. If the comment has already left the list, removing it by object does nothing and does not throw. One caveat is that `remove(Object)` relies on `equals`. If `AppCommentListBean` overrides `equals` loosely, a different but equal row could be removed, so that class needs a look. Reply deletion still removes by index from the comment's reply list and from the nested adapter. That list is not appended to by paging, so I am leaving it alone.

Both `onMsg` callbacks for delete are currently empty, so a failed delete looks like the app ignored the tap. I will show a short Toast with the server message, falling back to "删除失败" when the message is empty. This needs the `Toast` import. The comment about reply-delete failures should also change from "change nothing" to "only show a message".

Tests should cover several cases. A tap on a reply after a long press on any reply must reach the reply listener. If a row is prepended between opening the delete dialog and the request succeeding, the intended comment must disappear and not its neighbour. A rebound holder must never show `tv_delete` outside the visible case. A failed delete must show the toast. The paging merge should also be checked for dropping a duplicated first row correctly when it runs on the main thread.